The same ResetTimeResponse reply type is read through several different names across view models and activities: resultCode, code, status, hasDetail, isWarning, hasError, responseData, tlvList. I want each field to have one consistent name everywhere, so every caller checks the reply the same way and it is easier to maintain.

In this view model, the restore and backup subscribers each build a ResetTimeResponse from the raw packet and check resultCode against 0. On zero they post BackupAction.RESTORE or BackupAction.BACKUP to actionLiveData. Otherwise they pass the whole response to resultLiveData. Other callers read the same value as code or status. The detail flag appears as hasDetail, isWarning or hasError, and the field list as responseData or tlvList. I am settling on one name for each: responseCode, hasFailCode and packetList. The cleanup call becomes release() for every caller.

Here only the field read changes. The zero check, both actions and the failure path stay as they are. Because the response class's fields are renamed, every reader has to move together or the build breaks, so I still need to search for any remaining old names. A test should confirm that a zero responseCode posts the right action and that a non-zero code reaches resultLiveData unchanged.